The complaint form screen no longer builds against the shared code it relies on. The complaint view model, dialog helper, locale helper, API client, input-binding helper, fragment switcher and connectivity live data have all changed how they are called. The screen's click, observer and dialog helpers, and the vehicle type loading, also need updating. The form should again compile and behave as before: submitting a new complaint, editing an existing one, loading vehicle types and taxi codes, the 120- and 200-character limits, error resets and offline handling. The outside click helpers also need to be able to run the form's checks, see whether it was opened for an edit, and look up its views.

The screen collects a complaint: vehicle type, date, time, place, taxi code and number, fare and details. When it is opened with the inputs of an earlier request, it pre-fills the fields from that JSON. On submit it does one of three things. It sends an edit with the merged object under UpdateMyRequestModel. Or it registers a new complaint. Or, when user details are still missing, it switches to EnterUserDetailsFragment. Every one of these paths goes through shared helpers whose call shapes have moved, so the work here is mostly aligning call sites without changing what the screen does.

On the view model, updateRequest becomes editComplaint and submitComplaint becomes registerComplaint, with the same arguments. Vehicle type loading is no longer a plain fetchVehicleTypes call. It becomes a coroutine, FastFetchComplaintListCoroutine, launched on Dispatchers.IO in the view model's scope through a helper whose name is unclear. I keep the existing rule that passes 1 when selectedType is greater than 3 (the bus type, 5) and 0 for the taxi types. I also keep the guard that loads only for types 2, 3 and 5 and only while complaintsLiveData is still empty.

The smaller moves follow the new shapes. The no-internet dialog becomes MessageDialogs.instance.showConnectionError. isArabicLocale is now a function call, and the language code comes from getLanguageCode. normalizeString is reached through ApiClient.INSTANCE. bindErrorReset is now bindSearchInput, with the same arguments. showFragment takes one extra trailing argument, for which I pass null. ConnectivityLiveData no longer registers an activity; instead it is given the application, in onCreate and again before observing when offline. The param-map and max-length helpers now sit in a class with an unclear name, w, as n3 and x0. I keep the limits of 120 for the incident place and 200 for details. The click listener and observer classes now take a type argument, so I pass Any?. For Glide, the unclear h() on RequestOptions becomes an explicit centerCrop(). I still need to check that the vehicle image looks the same as before.

ComplaintInputsClickListener and its siblings live outside the activity. They need to trigger validation and submit, know whether the screen is editing, and find views. I add two static companion functions for them. validateAndSubmit delegates to checkForValidInputs, and hasPreviousInputs delegates to hasJsonInputs. I also add a public findCachedViewById that wraps findViewById. This is better than having the helpers reach into the activity's internals: the activity's own logic stays put, and the helpers get a narrow, stable entry point.

Edge cases are mainly about keeping values identical. The Lang field inside UpdateMyRequestModel must carry the same code that currentLanguage used to give. Otherwise edits might go out with a different language value, so getLanguageCode needs a look. Mode, ApplicantName and SRTAFollowUpID still come from the original request, and the original ID is still sent as TicketID. Restoring an edit has to keep setting the text and the cursor position, and CallBack has to stay checked only for "true", ignoring case. The offline path should still show the connection dialog and wait on ConnectivityLiveData before loading vehicle types.

Tests should pin down the following. Editing sends editComplaint with a single UpdateMyRequestModel string that includes Lang and TicketID. A new complaint calls registerComplaint with the form params. Choosing type 5 starts the load with 1, and types 2 and 3 start it with 0. The filters cap input at 120 and 200 characters. Arabic locale sets right-to-left text direction on the taxi fields. And the click helper's submit path runs validation through the companion entry.